Three small REST client bugs need fixing together. First, SSL failures that are not handshake failures are reported as an unknown host error, not as a certificate mismatch, so users see a misleading message. Second, when a request fails with an error status, the response is never closed, which leaks connections. Third, search filters are placed in the query string exactly as typed, so spaces, ampersands and other reserved characters break or change the query. Errors should be classified correctly, failed responses should release their resources, and any filter text should reach the server intact.

In getCodeFromException the checks run in order: SocketTimeoutException, then SSLHandshakeException, then IOException, then SSLException. SSLException is a subclass of IOException, so the IOException branch catches it first and returns UNKNOWN_HOST_EXCEPTION. The CERTIFICATE_DID_NOT_MATCH branch can never run. The fix is to move the SSLException check ahead of the generic IOException check, after the handshake check. SSLHandshakeException extends SSLException, so it must keep coming first to keep its own code. I'll update the comment to say that all three specific types must be tested before IOException.

In both the asynchronous callback and the synchronous path, when the response is not successful or handleExpiredStateIfNeeded returns false, the code calls receiver.onError and then returns without closing the response. OkHttp expects every response body to be closed, or the connection is never returned to the pool. I'll close the response after onError and before the return. Closing after the callback, not before, means a receiver that somehow touches the response still sees it open. networkResponse.message() is read before the close in any case. I could wrap the whole block in try-with-resources, but this early-return branch is the one that clearly leaks. The success path probably hands the body off elsewhere, and that path still needs a look before I change it.

In getPaginationParameters the filter is appended raw after "&q=". A filter like "a&b" or "lamp room" corrupts the URL. Encoding it with Uri.encode fixes this, since by default it escapes everything except unreserved characters, so "&", "=", "?" and spaces come out percent-encoded. The other values are integers, booleans or fixed tokens, so they can stay as they are. I need an import of android.net.Uri, and the comment should say that only the filter is encoded. I also need to check that callers don't already encode the filter, because encoding twice would mangle it.

Tests should pin down that getCodeFromException maps a plain SSLException to CERTIFICATE_DID_NOT_MATCH, an SSLHandshakeException still to EXCEPTION_SSL_HANDSHAKE, and a plain IOException to UNKNOWN_HOST_EXCEPTION. They should also check that a filter with spaces and "&" comes out encoded in the built path.